The flock-list stream helper is written directly against kotlinx's producer scope and its awaitClose extension. Its sibling flock fetchers are moving to the project's own scope holder and close helper. This one should follow, so all flock streams are driven and torn down the same way.

Today fetchFlocksCoroutine takes a ProducerScope<Any?>. It casts repository.firestore to FirebaseFirestore and queries "farms/$farmId/flocks" ordered by "dateOfAcquisition". It attaches a FlockQueryListener of kind 0 and then suspends in scope.awaitClose with an ActionInvoker of kind 12, which removes the registration. The sorted and sale-type-filtered fetchers in this package are switching to a DiseaseRepositoryHolder scope. They use a top-level awaitClose from app.data that takes the scope as its first argument, and they reach the collection through a call named a, whose name is unclear. Leaving this function on ProducerScope would split the flock streams across two conventions.

I will swap the parameter type and the two imports, and call awaitClose(scope, ActionInvoker(query, 12)). I will use the a(...) collection call as the siblings do. I will keep the orderBy, the listener kind 0 and the cleanup kind 12 exactly as they are. FlockQueryListener is given the scope, so its constructor has to accept the new holder type, and every caller has to pass one; both still need a look. A test should check two things: the listener is registered on the ordered query with kind 0, and closing the scope runs the kind-12 cleanup, so the listener is removed.